On the create-account screen, tapping the "go to site" button only clears the redirect target and then returns to the splash screen. It never sends the user to the site, so the button does not do what its label says. Tapping it should open the site and then go back to splash. The screen also has to build against the reworked base fragment API that the other screens are moving to.

Right now the click listener on goToSiteBtn calls viewModel.redirector.update("") and then navigates with action_createAccountFragment_to_splashBindingFragment. That resets the redirect state, but nothing opens the site. I'll switch that call to the redirector's openHolaLink("") and update the comment to match. I need to check what openHolaLink does when given an empty string. It probably falls back to the site's default page, but I should confirm that before relying on it. The navigation back to splash stays as it is. viewModel is lateinit and gets assigned in initViews, so the listener still depends on initViews running before any tap.

The base classes are also changing. Other fragments are moving from a layoutId property to getLayoutId(), and from title to getTitle(). This screen has to follow, and its getFactory() call becomes the factory property. A test should tap the button and check two things: that openHolaLink is called on the redirector, and that the controller navigates to splash.